When the track info dialog is filled from an item's defaults, it still runs through the old recent-chain lock and the buildTrackInfo step. It should instead clear the pending lookup state and open the dialog scrolled to the top, matching how a finished lookup is shown.

Today TrackInfoDefaultsRunnable removes dialog 3, then calls lockRecentChain and unlockRecentChain back to back, which guards nothing. It sets the title and description from the item, empties the other trackInfo fields, calls buildTrackInfo, sets showingTrackInfo and shows dialog 2. The new Radio110035 screen holds trackInfoScrollY, pendingTrack and trackInfoTask. The comments there say pendingTrack is non-null only while a fetch runs, and that it is saved as "GettingTrackInfo". If I leave it set on this path, a recreated activity would probably think a lookup is still pending.

So I replace the empty lock pair by nulling trackInfoTask and pendingTrack. I replace buildTrackInfo with resetting trackInfoScrollY to 0, so the dialog starts at the top. This keeps the path the same as TrackInfoLoadCallback, which changes in the same way. The field assignments and the dialog calls stay as they are. A test should check that after this runnable runs, pendingTrack and trackInfoTask are null, the scroll is 0, and the dialog shows the item's title and description with the other fields empty.